A 1024-bit RSA modulus given as 129 bytes with a leading zero sign byte (as Java's BigInteger produces) is not handled: the zero is kept and the key is sized at 1032 bits. It should be read as 1024 bits, just as 257-byte input already gives 2048 bits.

The constructor drops a leading zero byte of n only when n.length modulo GlobalData.ExRSAref_MAX_LEN / 2 equals 1. The comment calls this a multiple of 256, so 257 bytes gives 2048 bits. A 1024-bit modulus from BigInteger.toByteArray arrives as 129 bytes starting with a zero, and 129 mod 256 is not 1. The zero byte stays in the copy and bits comes out as 129 × 8 = 1032, which downstream code will not treat as a 1024-bit key. I will change the divisor to ExRSAref_MAX_LEN / 4, a 128-byte step, so both 129 and 257 match.

I considered stripping any leading zero whatever the length. That would also change bits for lengths that are not one past a 128-byte boundary, so I keep the existing modular rule. The length guard stays as it is. I will update the comment to name 128 and give both examples. Tests should pin down four cases: 129 bytes with a leading zero gives bits 1024 with the remaining 128 bytes right-aligned in this.n; 257 bytes with a leading zero still gives 2048; 128 bytes with no zero gives 1024; and 129 bytes with a nonzero first byte still follows the times-8 path.